In the new-post screen, the local variable that holds the image carousel's horizontal LinearLayoutManager is spelled `layoutManage`, a typo. The name should read correctly so the image pager setup is easier to read and search. The carousel's behaviour must not change.

In NewPostActivity, the code that wires up the feed image RecyclerView creates a horizontal, non-reversed LinearLayoutManager and stores it in a local `layoutManage`. That name is used twice more. It is assigned to `recyclerView?.layoutManager`. It is also read inside the anonymous OnScrollListener, where `onScrollStateChanged` reaches SCROLL_STATE_IDLE and calls `findFirstVisibleItemPosition()` to pick the dot to highlight via `addDotIndicator`. It only calls `addDotIndicator` when `feedImages.size > 1`. The missing "r" is just a typo, but it sits right next to the `layoutManager` property, so the code reads like a half-finished reference.

I'm renaming the local to `layoutManager` at its declaration and at both uses. The shadowing is harmless. In the assignment, the left side is the property reached through `recyclerView?.`. In the listener, the name resolves to the captured local, not the `RecyclerView` parameter's property, so the type stays LinearLayoutManager and `findFirstVisibleItemPosition` keeps compiling. The variable is local, so nothing else needs to change. A successful build plus a manual swipe check that the dots still follow the visible image is enough here.